The signup request and the API model classes mark every JSON field with a short annotation imported from `c.e.b.x`. It is unclear what that annotation means, and it ties these classes to a package that readers cannot recognise. These fields should instead carry Gson's own standard annotations for field exposure and serialized names. The JSON going to and from the server must stay exactly the same: the same fields included, the same key names, including the `"default"` key in the user agents model. This makes the data classes readable and maintainable.

In `SignupRequest`, each field is marked with `@a_2` from `c.e.b.x`. That covers `accountInfo`, `userInfo`, `installerInfo` and `agentInfo`, plus every field of the nested `accountInfoBean`, `userInfoBean`, `installerInfoBean`, `agentInfoBean` and `detailBean`. The model classes follow the same pattern. `UserAgents` also uses `@c_2("default")` to map `defaultX` onto a JSON key that is a Java reserved word. From how they are used, `a_2` behaves like Gson's `@Expose` and `c_2` like `@SerializedName`, but those names say nothing to a reader.

I will swap each one for `com.google.gson.annotations.Expose`, and `c_2` for `SerializedName`, one for one. I won't drop the marker from fields or switch to another naming scheme. The Gson instance is probably built with `excludeFieldsWithoutExposeAnnotation`; that still needs a look. If it is, then any field left without `@Expose` would quietly disappear from the signup payload or from parsed responses. So every field that has the marker now must keep one, and no field gains or loses exposure. The same swap has to be made in every class that imports from `c.e.b.x`, `SignupRequest` and the other model files included. Any such import left behind would keep the old package in use.

A test should serialize a fully populated `SignupRequest` with the app's configured Gson. It should check that the top-level keys and the nested keys (`account`, `email`, `password`, `type`, `code`, `sn`, `name`, `phone`, `detail` and the `detailBean` address fields) are all present. A second test should deserialize `{"default": ...}` into `UserAgents` and confirm that `defaultX` gets the value.